Several variable names across the app are misleading. The splash screen's outgoing intent is called intent1, movie ids are held in fields named tvId, and JSON arrays are named torrents, torrentss or genress. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In SplashActivity.startApp the intent that opens HomeActivity is named intent1. It sits right next to the incoming intent field, which makes it easy to mix the two up. The method copies "movie_id" from the incoming intent only when the extra is present and non-null, starts HomeActivity, then calls finish. I want that exact flow kept and only the local renamed, so homeIntent fits. Nothing outside the method refers to it.

The same cleanup covers the sibling classes. WishListActivity's tvId becomes movieId, and its doc comment is updated because handleAdClose reads that field. HomeActivity's unused-looking tvId also becomes movieId, which still needs a check for other references. MovieDetailActivity's offset parameter becomes verticalOffset. The arrays in MovieDataList and the MovieData constructor are renamed too. Since this is purely a rename, a test only needs to confirm that the movie_id extra still reaches HomeActivity and that the splash finishes.